The developer settings screen no longer builds against the reworked screen routers. Its handlers for Build Info, Headers, Identifiers, WebView logs, analytics events, remote config values and network settings still pass the activity by the argument name `activity`. The routers now take a plain `Context` with a different parameter name, so those calls fail to compile. The network logs and Instant post callbacks are called the same way. Each entry on the screen should open its screen exactly as before, and the calls should not break the next time a parameter is renamed.

Most private open methods in DevSettingsActivity ask a router for an Intent and pass it to startActivity. Two methods differ. openNetworkLogsScreen and openInstantPost hand the activity to the injected callback and never call startActivity themselves. Every one of these calls uses the named argument `activity = this`, and openBuildInfoScreen also passes `taskKey = taskNumber`. The routers I can see, such as the identifiers, analytics events and remote config ones, now declare `createIntent(context: Context)`. A named argument `activity` no longer matches anything, so the build breaks here.

One fix is to rename every label to `context = this`. That would compile today, but it ties this activity to the routers' parameter names again, and those names are what just changed. Passing `this` by position depends only on the parameter order and types. The activity is a Context, so each call still resolves. I'll make the callback calls positional too. The callback parameter has probably been renamed as well, and even if it hasn't, this keeps the file consistent. The field called `removeConfigValuesRouter` has an odd name, but renaming it isn't needed for this fix.

The build info call is the one to check carefully. Once the labels are gone, `this` and `taskNumber` map by position. So the build info router must take the context first and the task string second, and it must still read that string as the task key that the screen's comment describes. I still need to look at that router's signature, because two arguments passed in swapped order would fail silently if their types ever matched. I also need to confirm that every other router touched here now has a single context parameter. The network logs and Instant post callbacks keep their behaviour: the activity still does not start anything for them.

A test should tap each entry and confirm that the right activity is launched. For Build Info, it should also check that the task number arrives under the task key extra. For the two callback entries, it should verify that the callback is called with this activity and that no intent is started.